EarlyBroadcastModel and the other models get their network services through a repository-manager method whose one-letter name says nothing about what it returns. The call sites should use a clearly named service accessor, so the code reads plainly and stays in step with the repository manager's interface.

Right now `fetchEarlyBroadcast` and `fetchBottomStatus` each call `mRepositoryManager.a(CommonPageService.class)` to get the Retrofit service. They then call `getEarlyBroadcast(tenantCode, type, newsId)` or `getInteractStatus(map)` on it. The name `a` is unclear. I'm switching every model to `obtainRetrofitService`, which states what it returns. Arguments still pass through unchanged, and the map still goes as is.

I could keep `a` as an alias that forwards to the new method. That would leave the unclear name in use and invite new callers, so I'm updating the call sites instead. Any call that isn't updated should fail to compile rather than change behaviour. That includes chained calls like MainActivity's `ArmsUtils.b(...).c().a(...)`, so each one still needs a look. The `.b(...)` on the Observable in VodModel is a separate operator and stays as it is here. A test should mock the repository manager and check that the requested service class and the arguments pass through unchanged.